Building a ReportOrganization from a query row fails. Columns 2 and 3 (the pipe-separated ids and numbers) now come back as text rather than bytes, and the booking date in column 6 comes back as a timestamp rather than a date. The casts throw and the report cannot be built. It should accept these types and map the fields as before.

Right now the constructor casts row[2] and row[3] to byte[] and decodes them with the platform charset before splitting on "|". It also casts row[6] to java.sql.Date. The driver or query now probably returns the id and number columns as String, so the byte[] cast fails. The booking date column is a datetime, and it comes back as java.sql.Timestamp, which is not a java.sql.Date, so that cast fails too. I'll cast row[2] and row[3] straight to String and keep the split and the parsing unchanged.

For the date, casting to java.util.Date covers both Timestamp and java.sql.Date, because both are subclasses. The code then copies getTime() into a fresh java.util.Date, so the stored field stays a plain Date and the time-of-day is kept. I could branch on byte[] versus String instead, but the new comment says the columns arrive as text, so a plain cast is enough. A test should build a row with String id and number columns and a Timestamp at index 6. It should check that financecatId, fincancetypeId and bookingdate come out right, including the time.